In the flat photo list of the tiny photo grid (directoryIndex == -1), the visible-item loop that finds the currently chosen photo's mask reads the path one slot off from the row whose tag it looks up. So the wrong row, or no row, gets highlighted. Separately, tapping a cell that is being removed or rebound can resolve to a bogus photo index. Both should act on the correct photo.

The loop runs from findFirstVisibleItemPosition to findLastVisibleItemPosition and passes each adapter position straight to getPhotoPath. It then looks up the view tagged "mask_" + i. Both of these are keyed by photo position. In the flat list, onBindViewHolder subtracts one from the adapter position, so here the index needs the same shift. I set the offset to 1 when directoryIndex is -1 and to 0 otherwise, and subtract it from both loop bounds. This is better than changing getPhotoPath or the tag scheme, because both are probably shared with the bind path. The lower bound needs clamping with Math.max to 0, so a visible header at adapter position 0 never produces index -1. If nothing is visible, firstItem is probably -1. The clamp then starts at 0 while the upper bound goes negative, so the loop simply does not run.

In the click listener, getAdapterPosition can return RecyclerView.NO_POSITION during layout changes. Subtracting the offset would then give a garbage index for getPhotoPath, so I return early in that case. A test should check that in the flat list the mask matched to activity.imgUrl is the right row. It should also check that a click with NO_POSITION does nothing.